Every read of stored Advertising_Info_On_Server has to cast the store's `preferences` to a concrete store class before calling `getObject`. The same cast appears at preference reads and writes in many other classes. Callers should be able to read and write preferences through the field's own type, without depending on the concrete store class.

Today, inside `synchronized (storage)`, the service casts `storage.preferences` to `ConfigStore2` to call `getObject("Advertising_Info_On_Server", AdvertisingIdentifierInfo.class, null)`. Its only use of the `ConfigStore2` import is that cast. The same pattern appears in the job status check, the timezone classes, the notification channel manager, the communication manager and the URL builder. So the real fix belongs where `preferences` is declared on `ConfigStore`. That field should have a type that already exposes `getObject`, `getString`, `getBoolean` and `putString`, probably `ConfigStore2` itself or an interface over it.

I won't add a helper on `ConfigStore` that wraps each cast. That would keep the coupling and grow the API. Once the field's type changes, this call site just drops the cast and the import. The lock, the key, the class and the null default stay the same. Whether any remaining code still needs the cast is something I have to check. A test should confirm that a stored advertising info object still comes back, and that null comes back when the key is missing.